When ou properties are applied through the static path of DistributionServerOuOuGroup, it copies placeholders scoped "server" instead of placeholders scoped "ou". Values defined in an ou definition therefore never reach ou-level placeholders, and server-level placeholders pick up ou values. The ou path should apply only to ou-scoped placeholders, and its documentation should say so.

The static updateProperties walks the plc placeholders and looks each one up by key in ouConfig.getPlaceholders(). It only acts when the placeholder's scope equals "server" and a matching entry exists in the ou definition. In that case it clones the placeholder and sets the defined value on the clone. So the ou configuration is applied to server-scoped placeholders, and ou-scoped ones are skipped. The instance method already filters on "ou-server", and its doc comment promises that the two paths pick different placeholders. The ou path should therefore filter on "ou", which matches the data source it reads from. The fix is to change that one scope literal and to fix both doc comments that name "server". I am leaving the clone-failure fallback alone; in that case the source placeholder is still changed in place.

A test should build placeholders with scopes "ou", "server" and "ou-server", each with a matching key in the ou definition. After calling the static method, it should check that only the "ou" one comes out as a clone with the defined value, and that the sources are unchanged. It should also cover an "ou" placeholder with no ou entry, which stays untouched. Callers that may have relied on the old "server" behaviour probably need a look.